The printer settings fields have names that don't match what they hold. `feeds` is really the page length in lines, `density` is the blank lines between sections, and `lineWidth` is the page width. Other fields are mislabelled too: `header` holds the charset and `charset` holds the network host. Anyone reading the printing code gets misled. I want each field named for what it actually means, with printing behaviour unchanged.

Right now the test page reads `settings.feeds` as the page length. When it is positive, the page numbers every line from lineIndex + 1 up to 99. While it writes those lines it sets `feeds` to zero, then restores it. When it is not positive, it falls back to `density` blank lines. `DocumentPrinter` uses the same two fields in `writeSectionBreak` and `writePageFooter`, and its width logic reads `lineWidth`. The names don't describe the values, and the settings class already has `pageWidth` and `pageHeight` fields, which the print job's connection code reads as the Bluetooth channel and the USB interface, and that adds to the confusion.

I will rename the fields in `PrinterSettings` to match what they hold. In this file that means `feeds` becomes `pageHeight` and `density` becomes `pageFeed`. The zero-then-restore step has to keep working under the new name. That step matters because the footer and section-break logic key off `pageHeight` being positive. Every reader also has to move at the same time, including `DocumentPrinter`, the print job's connection code and the preferences loading. Preferences loading probably maps stored keys onto these fields, so it needs a careful look. A test should check that the test page restores `pageHeight`. It should also check that section breaks and footers still print the same output for positive and zero page heights.